The advanced tutorial activity shows Popicon, the interstitial notification and connection setup, but it never demonstrates Popcode. Developers following it cannot see how to receive Popcode results or how to trigger a Popcode request. The tutorial should cover that flow end to end.

Right now onCreate in Tutorial_Advanced registers the activity as the Popicon event listener through setEventListener, configures logging and the Popicon position, enables the interstitial notification message, and then calls connect. A comment already says connect runs after all settings and before beginAdpopcorn, which must stay last. Nothing in the setup touches Popcode, so the sample never shows its result callback. I want to register the activity with setPopCodeEventListener next to the existing listener registration, and call requestPopCode after showNotificationMessage. That keeps the request before connect, so the existing ordering comment still holds.

For `this` to be accepted as the listener, the activity has to implement the SDK's Popcode listener interface and its callback methods. That class-level work sits outside these hunks, and I still need to check the exact interface name and method signatures. I'd rather register the listener before the request than after, so no result can arrive with nothing listening. A manual check should confirm that the Popcode callback fires after launch.